Our Robolectric tests each pin the plain android Application through a per-class Config override, because TBApplication was once missing from the build. Now that it is present, the tests should run under the app's real Application class, the same way the app itself does.

Today BlurTest, like many sibling test classes, carries @Config(application = Application::class). Some of them say why in a comment: "the plain Application until TBApplication is in the build". That override makes Robolectric skip the manifest's application class and start a bare android.app.Application. The workaround has outlived its reason. It also hides any start-up setup those screens might rely on. So I drop the annotation and, where nothing else needs it, the Config and Application imports too. Robolectric will then fall back to whatever the manifest declares, which is probably TBApplication.

I remove it class by class, not by adding a global robolectric.properties override, because the goal is to stop overriding at all. Some files still use Application elsewhere, for example CompassTest and ApkExtractTest, so I keep those imports. The other affected test classes get the same edit. The test now to watch is that TBApplication's onCreate runs cleanly under Robolectric, with no network, SDK or native setup that fails in a JVM. That likely needs a look before the whole suite goes green.